Several screen tests build a thermostat or aromatherapy device group the long way. Each one calls group_conf's group_add with a name and type, reads back group_id, then calls group_add_device with the serial numbers. This four-line ceremony is copied from test to test. Group setup should be a single readable step, so tests state what group they need rather than how the cloud builds it.

Today the thermostat group test creates "Upstairs" by sending group_add with group_name and g_type set to DeviceType.ThermostatKP1C3.value. It takes getInt("group_id") from the reply, then sends group_add_device with a JSONArray holding KP1C3G000001 and KP1C3G000002. The aroma test does the same dance. The cause is simply that CloudScreenTest offers helpers for owning and binding devices but none for groups. I'll add a static group(session, name, type, sns...) to CloudScreenTest beside bind. Taking varargs serials and building new JSONArray(sns) means callers stop chaining put calls. It returns the id, because every caller needs it for the SelectableOption.

The helper reads type.value for g_type, which matches what the thermostat test sends now. The aroma test currently sends DeviceType.AromatherapyK1C4.code, though, so I still need to check that value and code agree for that type before switching it over. Otherwise its group would be created with a different g_type. Both tests keep the same assertions, so they should pass unchanged once the helper sends the same requests.